Reads of the view model's initial state in this modal fragment call the LiveData getter explicitly, as getValue(), instead of using Kotlin property access. Other screens reading the same initState do the same. This is Java-style noise in Kotlin code and triggers the IDE's "use property access syntax" inspection at every call site. I want the fragment to read initState in idiomatic Kotlin, consistently with the other challenge screens. Behaviour must not change: the action bar decision, modal and carousel selection, actions, close-action flag and footer text should come out exactly as they do now.

Today the fragment reads viewModel?.initState?.getValue() and casts it to ChallengeResponse? in several places. It does this in isActionBarEnabled to decide whether a navbar exists, and in onCreateView to fill modal, modalList, actions, hideCloseAction and footerText. The viewModel is assigned only when neither modal argument was passed, so for argument-built fragments every one of these reads resolves to null through the safe calls. The problem is purely stylistic: Kotlin exposes Java getters as properties, so getValue() is the verbose form, and the linter flags it.

The fix is to switch each call to the value property. On LiveData, value maps to getValue(), so the value returned, the nullable cast and the safe-call chains all stay the same. I could wrap the repeated cast in a small helper, since the same expression appears many times here. I'd rather not widen this to a refactor, though. Keeping the expressions one-for-one makes the change obviously behaviour-preserving. One edge case still needs care: the hideCloseAction line relies on the elvis fallback only when arguments is null. That has to keep working exactly as before, and it does, because only the getter spelling changes.

The same pattern appears in other places that read the view model's initState: the blocker, base challenge, challenge activity, KYC option list and upload file screens. I'll convert those in the same pass so the codebase is consistent. It's worth a quick search for any remaining getValue() on initState. There's no new logic to test. Existing tests around BlankModalFragment should keep passing. If any are missing, a useful check is that a fragment built from arguments reports the action bar as disabled. Another is that, without arguments, the modal, carousel, actions, hideCloseAction and footer text all come from the view model's ChallengeResponse.